Float callback wrappers like FloatToVectorMapper store the result of their static calls in a local typed as evaluateCubic, which is a project-local type. These results are really Kotlin's Unit. The declared type should be kotlin.Unit across the codebase, so the types match what Kotlin callers and Function1 contracts expect.

FloatToVectorMapper's invoke takes a Float argument, unboxes it, and passes it with ten fields (dampingRatio, initialValue, easing and the rest) to fastJoinTodefault.write. It keeps the result in a local declared as evaluateCubic. The same pattern appears in sibling lambdas such as SaverFloatInvoker, ProgressHandler, RallyEntryValueLambda and RoundRect. It also appears in AndroidFlingSplineFlingResult.fling's Function1 parameter, and in PropertyAnimation, which returns evaluateCubic.INSTANCE. All of these are plainly the Unit singleton under an unclear name. The fix is to switch to kotlin.Unit and add the import. I am not adding a cast or keeping a bridging alias.

This only compiles if fastJoinTodefault.write is declared to return Unit. I still need to check that, along with every other producer that currently declares evaluateCubic. After that, evaluateCubic may have no users left and can probably be removed. The counter arithmetic and the ClassCastException on a non-Float argument stay as they are. A test should confirm that invoke returns Unit.INSTANCE for a Float argument and still fails on other types.